The shared helper utilities have been reworked so that showing the loading dialog, starting another screen, validating a phone number and toggling the config flag are called on the receiver (the activity or the string) rather than by passing the context or value in as the first argument. The login screen still uses the old call forms, so it no longer builds. Bring it in line with the new helper API without changing any behaviour: the same loading states, the same navigation targets and bundles, the same phone check and the same stored user id.

Right now the login activity leans heavily on top-level helpers that take the context first. It calls loading(this, true/false) around the password login and in each observer. It calls setIntent(this, SomeActivity::class.java) for every navigation branch after login, adding a bundle argument in some branches. It validates the phone number with checkPhone(text) before going to the code-login screen, and it resets the config flag in initView through setGetConfig(false). The helpers have since been rewritten as extensions on the activity or on String, and the config flag is now a property that is probably imported from Constant, so none of these call sites resolve any more.

The fix is mechanical, but I want it to be consistent with how the sibling screens are being updated. SwitchIdentityActivity and LoginPswActivity move to receiver-style calls such as this.loading(false) and this.setIntent(...), and I will follow that pattern here. Inside the observe lambdas, this is still the activity, because the lambda is a plain Observer and not a function with a receiver. So this.loading and this.setIntent keep the exact receiver the old first argument supplied. codeLogin becomes binding.etPhone.text.toString().checkPhone(), which checks the same string and gates the same Bundle and navigation to LoginCodeActivity. setGetConfig(false) becomes a direct assignment isGetConfig = false. I still need to confirm that this resolves to the same flag the rest of the app reads, and not to a new local.

One spot needs more than a rename. In the login success path the code assigns userId = its.userid. After the helper rework, the bare name probably no longer resolves reliably to the Constant field, whether through an import that went away or through another userId in scope. I will write Constant.userId explicitly and add the plain Constant import, which matches how MainActivity already assigns Constant.userId. The imAccount line keeps calling getDes(...) as a function. MainActivity goes back to getDes(x) from the extension form, so the function form is the supported one and the other getDes calls here stay as they are.

For edge cases, the behaviour of each branch has to stay the same. A null login response still hides the loading dialog. A frozen-account message still builds a Bundle with TYPE 1 and the message, with commas swapped for full-width commas, and opens EnterpriseExistActivity. The job-seeker chain still checks sex, then jobintention (blank or "[]"), then educational (blank or "[]"), then imagehead, in that order before JoberMainActivity. The boss branch keeps its status handling: empty goes to EnterpriseNameActivity with the whitelist finish, "1" goes to BossMainActivity, "6" goes to EnterpriseExistActivity with TYPE 2, and anything else goes to EnterpriseCheckActivity. I must not drop or reorder any Bundle arguments when I switch to the two-argument setIntent overload.

Other files are affected as well. Every other activity that still calls the context-first helpers needs the same treatment. MainActivity, SwitchIdentityActivity and LoginPswActivity are already being converted, and I should search the project for any remaining loading(this, …), setIntent(this, …), checkPhone(…) and setGetConfig calls so the build is clean everywhere, not just on this screen.

A test for this screen should pin down a few things. A failed or null login response clears the loading state. A successful login writes the returned userid into Constant.userId and the local cache. Each profile-completeness condition routes to the expected activity with the expected Bundle. An invalid phone number blocks navigation to the code-login screen while a valid one passes it through.